The HTTP callbacks declare their request type with an unclear name, `com.b.a.k.a.e`, and cancel pending calls through `b_2.a().a(this)`. Nobody can tell what library these are or what the calls do. They should refer to the actual OkGo request and cancellation API, so the networking code can be read and maintained.

Every `BaseHttpWork` subclass overrides `createRequest(JsonObject)` and returns `com.b.a.k.a.e`. In `GuessDialog`'s `GuessCallback` that type is written out fully inline. The activities also call `b_2.a().a(this)` in `onDestroy`, and a nearby comment says this releases requests tagged with the activity. Judging by those comments, the type is the OkGo request base class and the call cancels by tag. So I switch the override's return type to `com.lzy.okgo.request.base.Request`, imported at the top rather than spelled out in full, and replace the cancel call with `OkGo.getInstance().cancelTag(...)`.

The abstract signature in `BaseHttpWork` probably has to change too, along with `buildRequest`. The override and the base class must agree, or nothing compiles. That means every subclass changes at once: `GuessDialog`, the activities, and the anonymous subclass in `BaseHttpWorkTest`. Whether `Request` is used raw or with type parameters still needs a look. The existing test should still pass once its override's return type is updated: the JSON entries it adds are copied into the request params.